The exploding pie chart misbehaves in several ways. When only one value is above zero, the pie is blank. Without legends, the plot background colour and image never appear. Legend images set by the caller are thrown away. A chart with no values fails instead of showing the usual data-error message. When one drill-down component is reused for several slices, the slices do not all open the same target. A border width of 0 and border opacities of exactly 0 or 1 are ignored. Each of these should work the way a user would expect.

The plot background rect and image are only printed inside `generateLegends`, after the region is narrowed to what `Legends` leaves free. `generateSVG` calls `generateLegends` only when `msLegendNames` is non-empty, so a chart without legends gets no plot background. The plain `PieChart` has the same layout, and I'm treating both the same way. I'll move the rect and image drawing into its own private method. `generateLegends` calls it after narrowing the region, and `generateSVG` calls it in the no-legends branch. In that branch `mdRegion` is probably never filled in, so the image call should take `mdStartX`, `mdStartY`, `mdEndX` and `mdEndY` directly instead of the array. That overload of `ImageUtil.drawImage` needs a check. The sentence in the method's doc comment that says the background exists only with legends goes too.

When exactly one value is greater than zero, that segment spans the full circle. `DrawPieSegment` writes an SVG arc whose end point equals its start point, and SVG renders that as nothing. `Draw3DSegmentRing` has the same problem. The flags `OnlyOnePieValueGreaterThanZero` and `OnlyOnePieValueGreaterThanZeroIndex` already exist, probably set while positions are calculated. For that index I'll write a circle with the same id and fill, the outline colour and the outline width. The 3D ring becomes a circle shifted by `mdPieDepth`, using the dark colour when `msDarkColors` is set and the normal colour otherwise. I could instead nudge the arc end by a tiny angle, but that leaves a seam and depends on rounding, so a circle is cleaner. The case with one value and the case with zeros around one positive value should both produce exactly one surface circle, plus one ring circle in 3D.

In `generateSVG`, `CalculatePieSegmentExplodePostions` runs before `validate`. With no values set, the calculation probably fails first, so the user never sees the "PieValues are not set" data error. Running `validate` first fixes that. The comment about running before `generateAll` still holds, because the calculation still comes before it.

The same method replaces `mcLegendProps.msImage` with a fresh empty array on every build. That discards whatever `setLegendImage` stored, so I'll only allocate the array when it is still null. The drill-down onclick handler builds its id from the raw loop index `i`. When the same component object appears in several slots, it is probably emitted once under its first index, so later slices point at an id that doesn't exist. The existing `getActualIndex(moDDChildComponents, i)` probably maps a slot to that first occurrence, and the handler should use it. The guard that checks the same condition right below should get a look to make sure it stays consistent.

The border setters reject a width of 0 and accept only opacities strictly between 0 and 1. So a chart with no border, or a fully opaque one, can't be configured. I'll accept a width that is greater than or equal to 0 and an opacity from 0 to 1 inclusive, in both the combined setter and the individual ones, and update the comment to match.

Tests should cover several cases:
- Whole-disc output, with values {10} and {0, 10, 0}, in both flat and 3D: one surface circle, one ring circle only in 3D, and no error message.
- Legend images surviving a build.
- A plot background rect and image with no legends, for both pie classes.
- The data error for an empty chart.
- 3D drill-down with a component reused in two slots, whose handlers point at the same target.